When a user leaves elder (aging) mode via the enter button, the main screen is not reused and cleared back to properly. The clear-top behaviour is lost, so stacked main activities can remain. Leaving elder mode should bring back a single, existing main screen.

Right now onEnterButtonClick saves the word size and turns off KEY_AGING_VERSION. It then builds the "/main/main" route and calls withFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_SINGLE_TOP, before it finishes. withFlags probably sets the flags outright and does not add to them, so the second call overwrites the first. Only SINGLE_TOP reaches the Intent. The activities above main are then not cleared, and a second main instance can be created if main is not on top.

The fix is to combine both flags with a bitwise `or` in one withFlags call. ARouter's Postcard may also have an additive method that could be chained, but a single combined value is plainer and does not depend on that. The navigation target and the finish() call stay the same. A check should confirm that leaving elder mode while main is already in the back stack reuses that instance, through onNewIntent, and leaves no duplicate. It is probably worth looking for the same chained withFlags pattern in other places.